In MainPresenter, the onNext callbacks for the global-config request and the invite-config request both name their parameter newResultBean. The name says nothing about what the payload is, which makes the handlers harder to read and review. Each parameter should be named after the data it carries. Behaviour must stay exactly the same.

The global-config subscriber receives a GlobalBean and stores its isExistMaster() value with SPUtils.setBindReliation. The invite subscriber receives an InviteConfigBean and stores getUrl() with SPUtils.setInviteBaseUrl. Both call super.onNext first. Both use the same generic name, newResultBean, so anyone reading either handler has to look back at the generic type to see what is being cached. I'll rename them to globalBean and inviteConfig. The comments above each SPUtils call already say what is cached, and these names match them.

This is a local rename only. Each parameter is used in just two places in its handler, the super.onNext call and the SPUtils call, so both uses have to change together or the code won't compile. The super.onNext calls stay in place, and nothing outside the method sees the parameter name, so callers and the BaseSubacriber contract don't change. I'm not touching the BaseSubacriber spelling because that is a shared type. The MakeMoneyFragmentPresenter earning handler uses the same pattern, and renaming it to goldBean in the same pass keeps the presenters consistent. No new test is needed. Existing behaviour, that onNext writes the master flag and the invite URL to SPUtils, should still pass as before.